Collecting the market details flow for an account, which feeds the price triggers screen and the order book, fails straight away with an IllegalStateException. The flow should instead deliver the markets client's details for the requested market, so that screen and the order book show real data.

Today SuspendOwner.observeMarket returns a flow whose collect lambda throws IllegalStateException, naming the method, so any collector from PriceTriggersPresenter or the order book crashes. The owner already carries what is needed: its first element is the order service target, which pairs the markets client with an IO context. So the details can be the client's getMarketDetails answer for marketId and accountId, loaded on that context. I'll put this in a small Kotlin object, OrderBookMarkets, and have observeMarket delegate to it. Building the flow in Kotlin with the flow builder and flowOn is simpler than writing a hand-made Java collector with continuations.

A failed load, a Left from the client, emits nothing rather than throwing, and the flow completes after one load instead of tracking changes. The casts of owner.first and target.first assume the order book's shape, probably from ServiceFactory.createOrderBook, which still needs a check. A test should check that a Right emits exactly its value, that a Left emits nothing, and that the load runs on the target's context.